The reply-message card no longer matches the shared card click contract, which now takes only the completion block and no overflow-view flag, so it breaks the build. Its default icon should also follow the theme's colour-icons-in-popups setting for its context.

Right now this card overrides triggerClick with a leading canHideOverflowView boolean before the ExecutionBoolBlock onOpen. Callers such as the attachments button now call triggerClick with a single argument, so the shared signature has probably dropped that flag. With @Override kept, the old signature no longer compiles. The body reads the reply message and chat ids and, in the lines I have, never uses the boolean, so dropping the parameter should not change behaviour. I also need to check other card subclasses for the same mismatch.

getDefaultIcon currently branches on this.getShouldUseColorIcons(). The colour choice should come from the theme instead, so I ask ThemeManager.theme(this.getContextId()).getSupportsColorIconsInPopups(). Both branches stay the same: when colour is on, the icon resolves through EMChatMessageManager using the reply chat id. Passing the context id keeps this per context. A test should check that each theme setting picks the matching branch, and that triggerClick still opens the reply with a null onOpen.